The shared utility class Q exposes its helpers as overloaded one-letter methods such as Q.a, Q.b and Q.c. At a call site it is impossible to tell whether Q.a is a null check, a saved-state restart check, a status-bar tweak, a month lookup or a popup builder without opening Q. Every activity's onCreate and ad-loading code is hard to read and easy to misuse. The helpers should carry names that say what they do, with behaviour unchanged.

Q's helpers are all overloads of a and b, plus c. Overload resolution is the only thing that decides which one runs. Q.a(this, "context cannot be null") does a null check before the native ad builder. Q.a(savedInstanceState, this) gates onCreate and probably restarts when process state is lost. Q.a(this) and Q.a(this, false) adjust the status bar. In the other activities, Q.a(month) gives a month name and the seven-argument Q.a builds a popup. Q.b closes an empty screen, and Q.c checks notification permission. Giving each one a distinct descriptive name (requireNonNull, restartIfProcessLost, setOpaqueStatusBar, setLightStatusBar and so on) lets call sites read correctly. Comments alone would not remove the ambiguity between overloads.

This is a pure rename, so each call keeps its arguments and its position. In MainActivity the restart check stays an else-if after the intent branch. The update check, setupViews and billing setup still follow unchanged. I have to rename the declarations in Q and every caller in the same step, or the build breaks. That includes GenerateWorkoutActivity, CustomWorkoutActivity, RecordActivity, CustomListActivity, SettingActivity and the files I have not looked at yet. I should grep for any remaining Q.a, Q.b or Q.c calls. A compile check plus a smoke test of each activity's onCreate and ad load confirms nothing changed. A unit test on the month-name helper would pin that mapping down too.